In the travel shop's product list, refresh or load-more spinners sometimes never stop. This happens when the server answers with a non-success code, and also when the device is offline. A load-more that fails also skips a page, so the next attempt asks for the page after the one that never loaded.

Separately, when a product's attributes become empty and the list refreshes, the old attribute labels stay on screen.

The indicators should always end. A failed or offline load-more should retry the same page. Empty attributes should show no labels.

Today the success callback only finishes the refresh and load-more indicators and stops the progress dialog inside the code == 1 branch. Any other code leaves the spinner running. The network-available check also has no else branch, so offline nothing finishes the indicators. The page counter `pager` is presumably incremented before a load-more starts the request. It is never taken back on failure, so the next load-more asks for the following page and one page is lost.

My plan has three parts. First, I'll move the three finish calls out of the success branch so they run for every response. Second, on a non-1 code I'll decrement `pager` when it is above 1. I'll do the same in requestError. Third, I'll add an else for the offline case that takes the page back and finishes both indicators. There is no progress dialog call in that path; it probably isn't started when offline, but that is worth a check. The `pager > 1` guard keeps a failed page-1 refresh from driving the counter to 0. I'm decrementing rather than snapshotting and restoring the counter because the callback cannot tell a refresh from a load-more, and the guard gives the right result in both cases.

For labels, the adapter only sets a tag adapter when attributes are present. Views are recycled, so old labels linger. An else that calls `labels.removeAllViews()` clears them.

The test should cover three things. A refresh after clearing a product's attribute should remove its label. Load-mores that fail with code 0, then run offline, then fail again should ask for page "2" both times the server is reached. After each pull, the refresh layout state should return to None.